On the product detail list screen, a few small problems need fixing. Typing only spaces in the search box is treated as real input. Every list row reports the same item id. If the screen closes while the progress dialog is showing, the dialog is left open and can leak the window. The wanted outcome is that whitespace-only search is treated as empty, each row has its own id, and closing the screen cleans up the dialog.

Right now the search listener sets textlength from et.getText().length(). Leading or trailing spaces therefore count as typed characters, and a query of only spaces gives a nonzero length. I'll measure the trimmed string instead, so whitespace-only input gets length zero. Whatever filtering reads textlength afterwards probably still compares against the untrimmed text. I need to check that those comparisons still behave once the length comes from the trimmed value. In the adapter, getItemId returns doctornamewithpincodearray.size(), so every row has the same id. Returning position is the usual choice when there are no stable ids, and it fixes that.

mProgressDialog is never dismissed when the activity is destroyed, which can leak the window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should check that a spaces-only query counts as empty, that getItemId(i) equals i, and that finishing the activity while the dialog is shown does not leak it.